The event-dispatch code calls a React Native uimanager helper under the unclear name `Q_2`, and its methods are `i` and `f`. Readers cannot tell that `Q_2.i` returns a context's surface id. The helper should be referred to by its real name, `UIManagerHelper`, and the surface-id lookup by `getSurfaceId`, consistently across the event senders and the tests.

Today `Holder` builds `TransitionEvent` and `DismissEvent` with `Q_2.i(context)` as the surface id. It then hands them to `Q_2.f(reactContext).b(event)`, but only when the screen's context is a `ReactContext`. The same pattern appears in `LinkSpan`, `NavigationStateEmitter`, the tabs lambda dispatcher, and several Robolectric tests that add listeners through `Q_2.f`. The name hides what the class is. `UIManagerHelper.getSurfaceId` is the meaningful name for `i`, so I switch the import and those call sites to it.

I rename `i` only. I leave `f` and `b` alone because there's no agreed name for them here, and a guessed name could break callers. This is a reference-only rename: arguments, the `instanceof ReactContext` guard and event construction stay as they are. Every import of `com.facebook.react.uimanager.Q_2` has to move in the same pass, including the Kotlin tests, or compilation fails. The existing tests that collect events through `UIManagerHelper.f(...).addListener` should show the same events as before, with the same surface ids and view ids.